When copying or unzipping bundled assets fails, the task today only logs the error and still finishes normally, so callers believe setup succeeded. File streams also leak whenever a copy throws partway. A failed copy should end the task as a failure, and its files should always be closed.

In copyAssets, each asset is opened with assetManager.open and written through a FileOutputStream, and both streams are closed by hand only after copyStream returns. If the copy throws, neither stream is closed and the only trace is Log.e. The unzipStickers call in doInBackground has the same problem: an IOException goes to printStackTrace and the method returns null, so onPostExecute runs as if the copy had worked. I'll switch to try-with-resources so both streams close on every path. I'll call cancel(false) in both catch blocks. A cancelled AsyncTask skips onPostExecute, which means whatever waits on completion, probably the first-run flag, stays pending and the copy is retried next launch. I prefer this to adding a success flag or passing a result through, because it uses behaviour AsyncTask already has.

The loop keeps going after a failed file. That's harmless, since cancel only marks the task. Log.e can get a null message from some exceptions, and I'm not changing that. Code that consumes completion should be checked, in case it needs onCancelled. A test should make one asset fail to open, then check that onPostExecute is not called and that any streams already opened get closed.